The make-up clock-in test only submits the "Forgot to clock" reason and checks nothing about the reason the server receives. A wrong mapping from the chosen reason to its numeric code would go unnoticed. The test should pin the transmitted reason code to what the app later reads back.

Right now the test clicks submit without a reason and checks the "请选择补卡原因" toast. It then opens the reason dialog and picks "Forgot to clock". After the second submit it waits for exactly one attendance repair on the fake server and asserts only the AuditInfo string with the chosen staff id and NodeId 1. The Reason field is never inspected, so the label-to-code mapping is untested.

I want to choose a reason other than the first entry, and "Business trip" fits. The first option could map to 0, or to whatever default a missing value gets, so a broken mapping might still pass with it. Then I'll assert that the Reason field of the first repair reads as the integer 2. The comment will say this is 出差, the value the app uses when it reads the record back. I'm probably right that the reason dialog lists "Business trip" as clickable text, but I need to confirm that before relying on it. The AuditInfo assertion and the later AttendanceRepairFragment step stay as they are.